When an image share points at a remote picture that fails to download, the share listener is never told. The caller gets no result and cannot show an error or stop waiting. The listener should hear that the share failed, and nothing should be handed to WeChat.

Sharing an image by URL through WXShareManager.get(host).shareImage(url, …, ShareType.FRIENDS, listener) first fetches the picture. Then it builds the WeChat request. The success path probably reports through the listener. When the download fails, for example when the server has no such file, the failure branch probably drops the result silently. The listener then waits forever, and the UI spinner or state never clears. I want the download failure to report false to the listener exactly once. The code should also return before anything reaches WeChat, so no request goes out with an empty or missing image.

The test asks for a picture the server does not serve, /upload/99.png, and passes a listener that collects results. It waits until a result arrives, then asserts that the results are exactly a single false. That pins down both the "reported" part and the "once" part. It also asserts that weChat(host) is null, which proves nothing was sent. I still need to check that any other failure paths, such as a decode error, report in the same way.